Both injection paths in Hilt_AppOnboardingManager declare a local `manager` by casting `this` to AppOnboardingManager and never use it. That gives unused-variable warnings and makes it look as if injection happens there. Remove the dead local so the code matches what it does.

Each of the two injection methods guards on `injected`, sets it to true, and fetches the AppOnboardingManagerEntryPoint from generatedComponent(). It also declares `manager` by casting `this` to AppOnboardingManager. The comment already says only the component's presence is checked and nothing is injected. The only real work is `entryPoint.getClass()`, which touches the entry point so a missing component fails at that call and a wrongly typed one at the cast. The `manager` local is never read, so it is dead code that draws lint warnings and implies members-injection that does not happen.

I could make the local meaningful by passing it to an inject method on the entry point. But nothing is meant to be injected, so I drop the declaration in both places and leave the guard, the entry point cast and the getClass call as they are. Behaviour stays the same, except that the cast of `this` no longer runs. That could only matter if a subclass were not an AppOnboardingManager, which probably cannot happen. The local is confined to these two methods, so nothing else can reference it or rely on its cast. A test should pin down that injecting twice stays a no-op and that a mismatched component still throws from the entry point cast.